The entity right-click procedures for the Utahraptor, the Waitoreke and the command helpers are cluttered with casts and imports that do nothing. Every effect lookup is wrapped in an explicit cast to MobEffect. Item registry lookups are cast to ItemLike. The literal count passed to inventory clearing is written as an int cast of 1. Some imports are now unused. This noise makes the procedures harder to read and review, and it may trigger compiler or IDE warnings. I want these files tidied so they say only what they mean, with gameplay behaviour exactly as it is today.

The Utahraptor right-click procedure checks and applies the mod's custom effects in many places: STUN, BREEDING, EGG_HATCH, BABY, SIT, WANDER and COMMANDCOOLDOWN. Every one of these goes through SnallysCreaturesModMobEffects.X.get() and is then cast to MobEffect before it reaches m_21023_, m_7292_ (inside a new MobEffectInstance) or m_21195_. Each item removal calls m_36022_ with a predicate, the count written as (int) (1), and the player's crafting slots. None of the casts changes which method is chosen or what value it gets. A literal 1 is already an int. The registered effects are probably typed as MobEffect or a subclass, so the cast only restates the type. Because of that, the MobEffect import is needed only by the casts.

The same pattern appears in related procedures. FollowCommandProcedure casts SIT, WANDER and STUN before m_21023_. WaitorekewakeupProcedure casts the WAITOREKE_STICK, WAITOREKEBARK, WAITOREKEFISH and WAITOREKEIRON effects. WaitorekeRightClickedOnEntityProcedure casts SnallysCreaturesModItems.BARK.get() to ItemLike when it builds the ItemStack, and it also imports SoundEvent and ItemLike. Further procedures in the package probably follow the same template, so I will sweep them all. Fixing one file while the rest keep the noise would not be worth much.

I could leave the casts in and only suppress the warnings, or add a helper that wraps effect lookups. Both keep or add indirection for no benefit. Dropping the casts is the plain fix and removes the reason for the imports. One thing I have to confirm first: the registry declarations in SnallysCreaturesModMobEffects must be typed so that get() yields something assignable to MobEffect. The same goes for SnallysCreaturesModItems and ItemLike. If any entry were declared with a wider type, its cast would be doing real work, and removing it would fail to compile. That would show up at build time rather than causing a silent change. I will also check that SoundEvent and ItemLike are used nowhere else in the Waitoreke file before I drop those imports.

This is purely a readability pass. The control flow stays the same, including the ordering notes in the comments. The item is still removed before the 0.2 roll. The BREEDING/EGG_HATCH loop still stays inside the inflated box around (x, y, z). The sit, wander and follow blocks still share their guard and the 20-tick COMMANDCOOLDOWN. The soul orb exchange stays the same too. If any of that logic deserves rethinking, it belongs in its own change, so a reviewer can see that this one alters no behaviour. I will also leave the parenthesised (false) arguments in the wake-up procedure alone. They are harmless and outside what I am cleaning.

There are edge cases to watch. Pattern variables such as _livEnt3 are reused across separate top-level if statements in the Utahraptor procedure. Removing the casts must not disturb their scoping. It only shortens expressions inside the same conditions, so it should not. The m_36022_ overload has to resolve the same way with a bare 1, and it should, since the argument type is identical.

The main check is that the project compiles cleanly with no new warnings. In game, the behaviour should match what it was before. A stunned untamed Utahraptor should still be tamed with the right item at about one in five clicks. Shift-clicking with the command item should still cycle sitting, wandering and following, with the same chat messages. The soul orb should still swap for the Utahraptor orb. The Waitoreke should still trade logs for bark. FollowCommandProcedure should still return false while SIT, WANDER or STUN is active.